On the home screen in landscape, the service buttons do not arrange themselves well when there are more of them than usual. With seven buttons, they should form an even grid: four side by side on the top row and the remaining three on a row beneath it. No button should overlap its neighbour, and the second row should not ride up into the first. Partners are adding services, so the home screen has to stay tidy and usable in landscape whatever the button count. A regression test should keep this layout from breaking again.

The home screen puts one HomeButton per partner service inside an InnerView. I want to pin down how that container lays them out in landscape once there are seven buttons. The aim is a row of four with three below. I plan to handle the layout logic in the view itself and cover it with a test in the home screen test class. That class already registers a partner with registerAndChoose and starts HomeActivity, so the test can follow its pattern.

To get seven buttons I register partner 381 and append copies of its first two services to its service list. I write the partner back through the settings before starting the activity. I am assuming 381 brings five services, so the total lands on seven, and I check that with an explicit assertion on the button count. I run the test under a landscape qualifier with Robolectric's Config annotation, because portrait probably stacks buttons differently. I then walk InnerView's children and keep only the HomeButton instances, since the container may hold other views.

The test asserts three things about the buttons after the first. It shares the top of the first button in its row, which is index i / 4 * 4. Within a row, each button's left edge is strictly greater than the previous button's right, so there is a gap and no overlap. The fifth button's top is at or below the first button's bottom, so the rows do not overlap. It does not pin exact widths or centring of the short row, which leaves room for how InnerView spaces things. I need new imports for ArrayList, List, Config and InnerView.